The tab-switching code in MainActivity logs each tab selection to two analytics services, but through calls whose names, `com.a.a.d.a` and `com.d.a.b_2.a`, say nothing about what they do. Anyone reading or changing the tab logic has to guess which service each line feeds. The rest of the project is moving to readable names for the same two services. These tab calls should match that naming. Each service must still receive the same "Tab" event with the same label, 折扣, 订阅, 专题, 搜索 or 个人, when its tab is selected, so reporting stays unbroken.

In the tab-selection switch, which runs after the old selection is cleared, each of the five cases sends a "Tab" event to two analytics services, marks its tab as selected, and creates its fragment if needed. The two event calls go through `com.a.a.d.a(context, "Tab", label)` and `com.d.a.b_2.a(context, "Tab", label)`. These names are unclear. Across the project the same calls are being rewritten under readable names: `com.a.a.d` becomes `com.analytics.tracker.AnalyticsEvents`, and `com.d.a.b_2` becomes `com.statistics.tracker.EventStatistics`. In both, the event method is `onEvent`. The same thing is happening in BaseActivity, SpecialEventActivity and HomeFragment. Leaving MainActivity on the old names would split the codebase across two vocabularies for the same services.

This is a rename only. Each call keeps its context argument, its "Tab" event id and its Chinese label. I also keep the per-case order as it is. In cases 1 and 2 the `d` call comes first, and in cases 3 to 5 the `b_2` call comes first. The order shouldn't matter, but a rename is not the place to change behaviour. I use fully qualified names inline rather than adding imports here, because that is how the existing calls are written. It also keeps the edit limited to the event lines, and it is probably harmless to tidy up later.

The other overloads need care. In BaseActivity and HomeFragment, single-argument `a` and `b` calls map to different methods depending on the class. On `b_2`, `a(this)` becomes `onPause` and `b(this)` becomes `onResume`. On `d`, `a` becomes `onResume` and `b` becomes `onPause`. The page calls `a(String)` and `b(String)` on `b_2` become `onPageStart` and `onPageEnd`. None of this applies to MainActivity, because only the three-argument event form appears there. I should still search MainActivity for any other `com.a.a.d` or `com.d.a.b_2` use outside this switch, and check that both renamed classes exist in the build.

A test would select each of the five tabs in turn. It should check that each service records exactly one "Tab" event per selection, with the matching label. It should also check that the right fragment still appears and the right tab is marked selected.